The paths for the per-version clone-type reports and the short evolution reports are built from many tiny string literals joined with "+", such as "report", "Type" and "_". The resulting name is hard to read at a glance. It is also hard to confirm that the class writing the type report and the genealogy constructor reading it agree on the same file name. I'd like these path expressions written plainly, so each file name reads as one recognisable prefix plus the version name. The files produced and consumed must stay exactly the same as today.

Right now GenealogyConstructor opens up to three kinds of input per version pair. The first is the short report, built from SRC_PATH, gran, mode, "short_report" and the two version names. The other two are the type reports for curVer and curVer+1, each built as "report" + "Type" + "_" plus a version name. The type-report read appears in three places: the first-pass branch for inV1 and inV2, and the else branch for later versions, which reads only the next version. In TypeChecker the writer assembles the same name from the same fragments. Nothing is broken. The only issue is that matching writer and reader names means mentally joining the fragments.

I'm folding the adjacent literals into single literals. "report" + "Type" + "_" becomes "reportType_", and "_" + "short_report" becomes "_short_report". Both concatenate to exactly the same characters as before, so every resolved path is unchanged. Variables like gran, mode and the version_name entries keep their places in the expressions. I could pull the prefix into a shared constant or a helper that both classes call. That would be the firmer guarantee of agreement, but it adds a new name across two classes for what is really a readability fix. For now, literal strings that read the same on both sides are enough. I still need to apply the identical edit in TypeChecker's writer, or the two sides will look inconsistent even though they match.

There are no real edge cases, because the behaviour is identical. A test should check that, for a sample version name, the path TypeChecker writes equals the path GenealogyConstructor reads for both curVer and curVer+1. It should also check that the short-report path still resolves to the same name for a given gran, mode and version pair.